The online payment receipt-business screen still builds its request callback on the project's own wrapper types, ApiCallback, ApiCall and ApiResponse, from the callback and net packages. The other screens are being moved onto Retrofit's standard Callback, Call and Response. This screen should do the same so that every screen talks to the network layer through one set of types, with no behaviour change for the user.

Right now initData calls requestEnqueue with the call from getOnlinePaymentReceiptBusinesses, wrapped in an anonymous ApiCallback<OnlineOrderCollectionDetailInfoVO>. Its onFailure and onResponse take ApiCall and ApiResponse. The response handling uses only isSuccessful() and body(), and it checks for a status of "1" and non-null content before appending items. Retrofit's Response offers those same two methods, so I can swap the types one for one and keep the body of each method as it is. The screens that go with this one, including the order detail screen, the contacts-add screen and the settlement history screen, get the same swap. That keeps requestEnqueue's callers consistent. I am not writing an adapter for the old wrapper, because that would keep two callback hierarchies alive.

Three imports change: callback.ApiCallback, net.ApiCall and net.ApiResponse become retrofit2.Callback, retrofit2.Call and retrofit2.Response. KufangCheckCallBack is a separate callback, so its import stays. I still need to confirm that ErpApi's getOnlinePaymentReceiptBusinesses now returns a retrofit2.Call, and that requestEnqueue accepts a Call and a Callback; otherwise this file won't compile. The existing behaviour carries over unchanged, including the empty onFailure and the unguarded response.body() dereference. A test should pin down that a successful response with status "1" still appends the returned items, and that a failure leaves the list untouched.